When a share fails because the thumbnail image cannot be loaded, or because its file path cannot be resolved, callers get the same failure code as some other failure, so the game cannot tell these cases apart. Loading the thumbnail also opens a file stream and never closes it. These failures should report their own distinct code, and the file handle should always be released.

Today the thumbnail is loaded by opening a FileInputStream on the path from getFileName and decoding it with BitmapFactory.decodeStream. The stream is never closed, so every lookup that opens the file leaks a file descriptor. The catch only handles FileNotFoundException. I'll switch to try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch has to widen to IOException, and that widening covers FileNotFoundException too, which makes that import unused. Explicit close calls in a finally block would also work, but they are noisier and easy to get wrong.

In the share flow, when getShareThumbInner returns null or the image path is null, sendShareCallback(false, 2) fires. Code 2 is probably shared with another failure, so I'll report 3 for both of these thumbnail cases. Whatever consumes the callback codes, and any docs for them, still need a look so that 3 is understood. A test should check that a missing thumbnail file produces callback code 3, and that repeated lookups leave no open streams behind.